The frame-strip thumbnail renderer still calls into the old FrameStrip helpers for drawing a frame thumbnail and for the onion-skin highlight colours. Those helpers are being consolidated into the flipbook screens code, alongside other editor-screen refactoring. The tab item renderer needs to draw through the consolidated thumbnail routine, so frame highlighting keeps working once the old helpers go away.

Right now the renderer reads the current frame from the page and picks a colour. AppColors.accent marks the current frame. When onion skin is enabled, a frame before the current one that lies within onionBefore.h() steps gets FrameStrip.onionBeforeColor. A frame after it that lies within onionAfter.h() steps gets FrameStrip.onionAfterColor. Every other frame gets AppColors.neutral. The renderer then hands page, index, name, the colour, the composer and the dirty bits masked with 0x70 to FrameStrip.FrameThumb. I need to swap in FlipbookScreensKt.FrameThumbnail, and its parameters probably still need a look to confirm the order and masking match.

For the two onion colours, I use FlipbookScreensKt.lightBackground for the before range and darkBackground for the after range. I keep the comparisons exactly as they are, including the inclusive <= bounds and the strict inequalities that keep the current frame out of both ranges. The header comment needs updating too. A test should pin the colour for a frame exactly at each onion distance, one step past it, the current frame, and the case with onion skin off.